Several GUI tests each carry their own small helpers for the same jobs: walking the Swing component tree to find a component, and reading the most recent meeting event. The desktop-sharing window test has its own recursive search for the mini button bar, and another test builds the last-event lookup by hand. These copies make the tests harder to read and to keep in step. The tests should use one shared way to find components and to read the latest event, and keep checking exactly what they check today.

In the window test, after the form is hidden, the loop over Window.getWindows() does two jobs at once. It unions the bounds of every visible SharedRegionBorder, and it ORs in the result of hasMiniBar, a private recursive walk over Container children that looks for a MiniButtonsPanel. The test then asserts that the flag is true. That walk does the same thing as the find helper in Meeting, which VPresentTest already calls as find(JLabel.class, predicate). So I drop hasMiniBar, the miniBar flag and the Container import. In their place I assert that Meeting.find(MiniButtonsPanel.class, ...) gives back something non-null, where the predicate is that SwingUtilities.getWindowAncestor(bar) is a SharedRegionBorder. This probably relies on find returning null when nothing matches. I need to check that, so that assertNotNull is the right check. The bounds union stays as it is and still feeds the contains check.

There is one subtle difference. The old flag only counted bars inside visible border windows. The predicate counts any bar whose ancestor window is a SharedRegionBorder, whether or not that window is visible. If find already skips hidden windows, nothing changes. If it does not, the check is a little looser. I will look at find before settling on this, and add a visibility test to the predicate if that is needed.

The other duplicate is the last-event lookup. VPresentTest has a private lastEvent over meeting.events(), and ProgramExitTest indexes events().size() - 1 inline. I move that lookup into Meeting as a public lastEvent, call it from both tests, and remove VPresentTest's helper and its now-unused List import. The assertions themselves do not change: the window bounds, the title "Desktop sharing", the hidden form, and the expected event names.